SpeedCallback and its sibling callbacks implement an interface named only a.g_2, and their methods are overloaded as a() and a(float). This makes the code hard to read and maintain. They should use the editor library's real listener and method names.

SpeedCallback relays the editor's events onto FfmpegService's handler. A failure posts a SpeedFailureTask, and a progress value posts a SpeedProgressTask carrying the float. It implements a.g_2, with a() and a(float). The only way to tell failure from progress is the parameter list, and nothing says which library the interface belongs to. I want it to implement VideoHandle.OnEditorListener and override onFailure and onProgress. Each method keeps its body, so every event still goes through service.handler.post as before.

Renaming only this class won't compile. CommandCallback and StickerCallback implement the same interface and need the same rename. The call sites in FfmpegService, StickerMergeTask and StickerAddTask must move to EpEditor, EpVideo and EpDraw. The compressor and MaterialDialog callbacks are getting the same treatment. A test should check that onFailure posts the failure task, and that onProgress forwards the exact float to the progress task.